On the terms revision screen, a terms page short enough to fit without scrolling leaves the footer accept button disabled. The user can never agree. The button should become enabled once the page has actually rendered and its end is visible, whether or not the user scrolls.

Right now the fragment calls binding.scrollView.canScrollVertically(1) once during setup. If that returns false it enables footerButton, and then the very next statement sets footerButton.isEnabled = false. So the one-time check is overwritten at once. It is also probably made before the WebView has loaded its content, which would make the result meaningless anyway. For a short page no scroll event ever fires, so the scroll listener never gets to enable the button.

I'll register an OnDrawListener on the scrollView's viewTreeObserver instead. It checks three things: scrolledToBottom is not already set, webView.contentHeight > 0 so the content has rendered, and the view cannot scroll down further. When all three hold, it enables the button through scrollView.post. Using post avoids changing view state in the middle of a draw pass. It also means the enable happens after the unconditional disable that follows.

The other terms and license fragments get the same treatment, with their own guard flags. A test should check two things. A short page enables the button after load with no scrolling. A long page keeps it disabled until the user scrolls to the end.